The theme list response handler still relies on an in-house HTTP callback interface and on an ImageLoader from the old networking package. The rest of the store screens are moving to Volley listeners and to the shared ImageLoader in the core package, so this handler is out of step with them. It needs to plug into the same request path as the other screens: accept a JSON object response as a Volley listener and use the core loader for parsing theme lists. The theme detail flow must keep working.

Right now ThemeListResponseHandler implements ResponseCallbacks.SuccessListener. Its onSuccess takes an untyped Object and casts it to JSONObject. It pulls the "themes" array through AppFileUtils.getJsonArray. Then it turns that array into a List<ThemeInfo> with ImageLoader.getInstance().getGson(), where ImageLoader comes from the net package. Other screens, such as WallpaperCategoryFragment and WallpaperDetailActivity, are switching to Response.Listener<JSONObject> and to com.android.store.core.ImageLoader. In that class the JSON parsing accessor is getThemeCallbacks(), not getGson(). As long as this handler stays on the old interface, it cannot be passed as the success listener of a JsonObjectRequest.

So I am making it implement Response.Listener<JSONObject> and renaming the entry point to onResponse(JSONObject). I keep the existing cast and body as they are, so the resultCode handling and the Handler-based filtering do not change. I am also switching the ImageLoader import and the parse call to the core loader. I'm not adding an error listener here, because the handler only ever dealt with success. Whoever builds the request, probably ThemeDetailActivity, still needs a look: it has to pass this handler as the Volley listener and supply its own error listener. I also need to confirm that ThemeListLoader's getType still matches what getThemeCallbacks().fromJson expects. A test should check two things: a JSONObject with a non-empty "themes" array gives back parsed ThemeInfo entries, and an empty or missing array ends handling without touching the adapter.